The app's Robolectric tests build activities and never close them. Those activities stay alive after each test and can keep observing the shared app state, which leaks into later tests. Every activity a test builds should be ended once that test finishes.

Right now DashboardActionsTest builds EditContactActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever moves that activity past resumed or destroys it. The same pattern shows up in the other AppTestBase subclasses, including one place that uses Robolectric.setupActivity. Any LiveData or listener the activity registers on the app probably stays registered. Those stale observers can react to later changes in the same run.

In AppTestBase I'm adding a buildActivity helper that records every ActivityController it hands out. The @After hook then closes them newest first, before the backend stops. I'd rather do this than add close calls in each test, because a test that forgets one would leak again. Call sites keep their fluent form, just without the Robolectric prefix, so the import goes away. SumUpPaymentTest doesn't extend AppTestBase, so it needs its own controller field and @After. A useful test would check that a built activity reaches destroyed after teardown.